The logging calls in PakUtils pass the literal string "PakUtils" as the class name in every method entry, exit, error and warning call. The class already declares a private field holding that same name, but nothing uses it, and its comment says as much. If the class is renamed or its logging label changes, every literal has to be hunted down, and a missed one leaves log lines tagged inconsistently. I want all of the class's logging to take the class name from one place, so the label is defined once and stays consistent, and the stale "unused" note goes away.

PakUtils logs through two loggers, ILogr and Logr. Every call passes a hardcoded "PakUtils" as its first argument. This covers methodEntry, methodExit and error in isNIFStackAvailable, and error in isThisInstallLocationUpdatedByCIP, openNIFStack, doesThisInstallLocationHaveFailures, getFailedPakNamesFromThisInstallLocation and getPossibleInstallLocation. It also covers warn in getOSArch, getPakInfo, getIMFixId and both catch blocks of getMaintenanceXMLAttrValue. Near the bottom of the class there is a private final String className set to "PakUtils", and above it a Javadoc saying it is unused within this class. That is accurate today, and it is exactly the gap: the constant exists but the logging ignores it, so the label lives in many separate literals.

The fix is to point each of these logging calls at className. I will then delete the comment about it being unused, because after this it is simply false. The values stay identical, so nothing seen in the logs changes. Only the source of the string changes.

One alternative is getClass().getName() or getSimpleName(). I don't want that. getName returns the fully qualified name, which would change the text in existing logs. For a subclass, if any exists, either method would report the subclass rather than PakUtils. Another option is to make className static. That is reasonable, but the field's declaration is not what this task is about, and an instance final field is already readable from every instance method here. So I will leave the declaration alone apart from removing the comment.

Java does not care where className is declared in the file. The field is declared after the methods that use it, and instance field references from method bodies are not bound by declaration order. The catch blocks and the finally block in getMaintenanceXMLAttrValue are ordinary instance contexts, so they can read the field. I should check that none of these call sites is in a static method, because a static method cannot see an instance field. The methods involved look like instance methods implementing IPakUtils, but I'll confirm that for each one, including getOSArch and getPossibleInstallLocation. If any is static, either that call keeps a literal or the field has to become static.

I also want to search the class for other "PakUtils" literals that this pass might miss. Code outside the methods listed above may still embed the name, and I'd rather convert everything in one go than leave a mix. The logging in this class is split between ILogr and Logr, and that may or may not be intentional. That inconsistency is outside this task's scope, so I will not touch which logger each method uses.

Because the logged string is unchanged, behavior stays the same, and there is not much new to test. A useful check would trigger a failure path and assert that the logger receives "PakUtils" as the class argument. Examples are a missing status file in getFailedPakNamesFromThisInstallLocation, which returns an empty array, or an exception in getIMFixId, which returns null. That test confirms the label is still correct, and it would catch someone later changing the field to an unexpected value. The existing fallback return values (false, empty string, empty array, null) should also keep their tests, since they remain unchanged.